GenreSelectedListener builds its genre paging stream through `u0.b`, a helper whose name is unclear. Readers cannot tell what the call does. It should use the standard, clearly named lifecycle API and behave the same, so the genre selection flow is easy to follow and maintain.

On each selection, the listener does two things. First, it writes the chosen genre id into `viewModel.genreTrigger`. Second, it passes that trigger to `u0.b` together with `new GenresPagingMapper(viewModel, 3)` and observes the result on the fragment's view lifecycle. `u0.b` is probably the switch-map transformation, since the neighbouring selection listeners get the same rewrite to `Transformations.switchMap`. I still need to confirm that before treating the change as behaviour-neutral. I'll swap the import and the call site and keep the mapper and the observer as they are. In NetworkSelectionListener, the unclear mapper is replaced with an inline lambda. Here `GenresPagingMapper` already has a readable name, so I'll keep it.

The existing comment says a new observer is registered on every selection. This change does not touch that. A test should select a genre and check two things: that `genreTrigger` holds its id, and that the observer receives the paged list the mapper produces in mode 3.